Two Robolectric test classes, SectionsTest and QuoteBankTest, each copy the same steps for tearing down and recreating a fragment's view while the fragment itself survives. The duplication is easy to get out of step. These tests should share one helper for that, so the view-recreation scenario behaves the same everywhere.

Right now SectionsTest (with the "terceiro" fragment) and QuoteBankTest (with "titulos") each pull the support FragmentManager from MainActivity and look up the fragment by tag. Each then commits a detach with commitNow, commits an attach with commitNow, and calls TestApp.idle(). Detach followed by attach destroys and recreates the fragment's view but keeps the fragment instance. That is the case where listeners and adapters can be registered twice, which is what the watcher-count and adapter-count assertions check. TestApp already holds shared helpers like idle, list, tapRow and type, so a static rebuildView(main, tag) belongs there too.

I keep commitNow rather than plain commit plus a pending-transaction flush, so both transactions finish before the idle call and before the assertions run. The tests' own assertions stay as they are. Only the setup lines move. The fragment imports move from the two tests into TestApp. I also plan to put the misplaced TextView import in another test class back with the android imports.